The in-app purchase code names the same concepts several ways. Event reporting goes through two differently named helpers depending on the task. Purchase, product and product-detail lookups on the purchase manager are named inconsistently. SKU-type conversion on the billing client has more than one spelling. The shared helpers are being settled on one consistent vocabulary, and the reprocess task base class has to follow so it keeps building against them. Behaviour must not change: the same purchases and products are queried, reserved payloads still go through package verification, and status and error reports carry the same fields.

The reprocess base class talks to several shared pieces. It uses the purchase manager to query purchases by SKU type, to look up product details for a single product id, and to fetch an IapProduct without forcing a refresh (the false flag). It converts SKU types through GoogleBillingClient. It runs a PackageVerifyPurchaseTask for reserved payloads. It reports status and errors through PurchaseReporter.report, passing purchaseManager, operation, message and userId, and for errors also the result and the purchase. Those shared APIs are being renamed. Reporting becomes PaymentLogger.log, and sibling tasks that used PurchaseEventLogger move to it too. Purchase querying becomes queryBillingPurchases, product fetching becomes getProduct, and SKU conversion becomes toIabType. The verification task's entry point becomes runVerification. So every call site here has to move.

I am doing pure call-site renames with the argument lists kept exactly as they are. I am not wrapping old names in adapters inside this class. Adapters would keep two vocabularies alive, and removing that split is the whole point. The single-id queryProductDetails on the manager keeps its name. Only the list overload becomes queryBillingProductDetails, which matters in QueryProductsDetailsTask but not here. I need to make sure I do not rename the single-id call by mistake.

The risky spot is SKU conversion. Two old converters, toBillingSkuType here and toSkuType in UpdatePurchasesTask, both collapse into toIabType. That conversion feeds straight into the product-details query, so I still need to look at the billing client and confirm that both old converters mapped in the same direction. If they did not, one caller would silently query the wrong type. The logger also needs a look: the error overload must keep the same parameter order, with the result before the purchase and a purchase that may be null. Other callers such as ReprocessLegacyPurchasesTask, QueryProductsDetailsTask, ReservePurchaseTask and UpdatePurchasesTask need the same treatment. So does any other remaining user of the old names, along with the moved BillingExceptionConverter import.

A test should pin down several things. A query failure is reported with the operation, the message, userId and the exception's result, and with no purchase. A product-details or product failure is reported with the offending purchase. A reserved payload is routed to package verification and its IapPurchase is returned.